In the personalized-consent branch of ConsentUpdateListener, the consent form is built using a builder variable named `form` and a separate `form2` for the actual form. This naming is confusing to read. Tidy this up so the code is clearer, keeping behaviour unchanged.

Right now the code creates a ConsentForm.Builder and stores it in a local called `form`. It attaches a ConsentFormCallback for the activity and enables both the personalized and non-personalized ads options. Then it builds a ConsentForm into `form2`, assigns that to `activity.form`, and calls `load()` on it. The name `form` for a builder, next to `form2` for the real form and the `activity.form` field, makes it easy to mix up which object is which.

I'll rename the local to `builder` and construct the ConsentForm directly in the assignment to `activity.form`, which removes `form2` altogether. I'm keeping the existing comment and the assignment to `activity.form` as they are, because ConsentFormCallback reads the form back from that field. Calling `load()` through the field stays the same. The builder calls and their order are unchanged, so behaviour should be identical and nothing else in the file needs to change.